The dynamic analysis screen has two problems when picking the feet. If the user taps 开始分析 before any part of the recording has been played, there is no frame to analyse, yet the screen does not cleanly refuse. It should start nothing and show the toast "请先播放需要分析的片段". Also, on a screen where the picture view is less than twice as wide as it is high, a drag over a foot should select the same picture cells it selects on a wider screen. The foot areas sent to the analysis must be right on every screen shape. Both cases need to be covered by tests.

Today the test for the dynamic analysis screen tests foot picking only once. The recording is played at raised speed and waits until it stops at the last frame. Then it drags over the left foot and the right foot on the GL view, taps 开始分析, and checks the intent sent to AnalysisActivity. The screen units are converted to picture cells with min(width / 284, height / 234). The expected section is the corners 45,35 / 135,230 / 150,35 / 245,230, and the progress must be {2, frames}. The first drag goes from the far corner back (135,230 to 45,35) while the second goes 150,35 to 245,230, so the screen has to put the first rectangle's corners in order itself. All of this runs on the default device shape and only after playback, so two paths are never tested.

The first path is tapping 开始分析 before anything has played. There is no frame yet, so any frame range the screen builds has nothing behind it. Probably it either starts AnalysisActivity with a useless range or fails outright. The screen should start nothing and show "请先播放需要分析的片段". That check lives in the activity's click handler and still needs a look there. From the test side I want a pick made straight after setup to give no started activity, and that toast to be the latest one.

The second path is the view's shape. The comment I want to keep says that a view less than twice as wide as high, about 1.6 on an 800dp by 800dp screen, must fit the picture the same way a wider one does. The mapping from touch to cell probably assumes a wide view and scales by one side only. On a squarer view the drags then land in the wrong cells. The fix belongs wherever the activity turns touch coordinates into picture coordinates. It should use the smaller of the two scale factors, as the test's cell formula already does. I will check that code rather than assume its current form.

I will not copy the drag-and-check block into a second test. Instead I move it into two helpers. The first does the drags on rbLeft and rbRight, taps btn_start_analysis, and returns the next started intent. It returns null when nothing was started, which is what the early check needs. The second asserts the target class and the four section points. The existing test then calls both, and its progress check stays where it is. The new test, with @Config(qualifiers = "w800dp-h800dp"), builds the activity for a five-frame record, plays it until it stops at 5, and asserts the same sections. Because the cell formula is shared, both shapes expect the same corners in picture cells.

I have to think about the order of the early check. It runs before the speed buttons are pressed and before start, so the later getNextStartedActivity must not see a stale intent from it. Since nothing is started there, the queue stays empty. The toast check uses ShadowToast, which is already imported, together with assertNull, which needs its import. The square test only looks at the sections and not the progress, because the focus there is geometry. It ends with pause, stop and destroy so playback does not leak into other tests.

Other files change with this. AnalysisActivity now refuses the report preview while mResult is null. Its result fields become volatile, and its angle range check uses the shown two-decimal value. Those changes have their own tests. Here the tests should pin down three things: no analysis is started before playback, the exact toast text, and the same four section corners on both a wide and a squarer view.